When a stored relation is made two-sided, its mirror relation should be created exactly once and both sides marked two-sided. Today, adding the mirror can be swallowed by the existing relation in the other direction, so the mirror is missing.

In the sync, I look up relationFeatureEntity with getByUuidAndSourceUuid(uuidDestination, uuidSource) whether or not needAdding is set, and use it when needAdding is set. That lookup appears to match the opposite direction. If a row turns up, I only copy the incoming comment onto it and return it. So when I ask to add Anna→Carla as the mirror of Carla→Anna, the existing Carla→Anna row is probably found. Only its comment is rewritten, and no mirror is ever created. The guard should instead ask whether this same-direction relation already exists, which means calling the lookup with (uuidSource, uuidDestination).

I keep relationFeatureEntity as it is, because the rest of the method probably still needs the reverse pair, for example to set isTwoSided. I add a separate storedRelation lookup that runs only when needAdding is set. When needAdding is false it stays null, so that path behaves as before. The test should save Carla→Anna and call RelationEnsureTwoSidedAction twice. It should then assert that exactly one non-deleted relation points back to Carla, and that both it and the original are two-sided. That pins down both the missing mirror and the risk of a duplicate on a repeated call.